The Retrofit API interfaces in the network layer declare their calls as returning `g.d_2`, a type whose name is unclear and that callers cannot easily recognise or compose. The interfaces should instead expose RxJava's `rx.Observable`. Callers can then subscribe, chain and schedule requests in the usual way, and the interfaces become readable and consistent across the app.

Right now every method in `PriceHuiZongApi` (`getPriceList`, `getPriceList2`, `getPricePinZhongs`, `sendDingZhiPrice`) returns `d_2<T>` imported from `g`. The same pattern is in the sibling interfaces: `HomePageApi`, `CustomApi`, `DingZhiApi`, `ShouCangApi`, `InitApi` and others. Nothing about `d_2` tells a reader what it is, and it probably plays the role of an RxJava 1 observable. The cleanest fix is to import `rx.Observable` and declare `Observable<T>` as the return type everywhere. I'm leaving the Retrofit annotations, `@QueryMap`/`@FieldMap` parameters and bean types exactly as they are. I'll stick with the RxJava 1 `rx` package rather than jumping to a newer Rx version, because that keeps the change a pure type rename with no behavioural migration.

This has to be done consistently across all the API interfaces in `cn.bravidor.handinfo.network.api` at once, because mixed return types would confuse call sites. I still need to check a few things. The Retrofit builder must register an RxJava 1 call adapter factory that produces `rx.Observable`. The presenters or callers that subscribe to these calls must compile against `Observable`. Any remaining `g.d_2` references elsewhere need the same treatment. A test should confirm that the Retrofit-created proxy for, say, `getPriceList` returns an `rx.Observable` and emits the parsed `PriceHuiZongBean`.